The "Me" screen's log-out confirmation no longer builds, because it still uses the old names for the shared two-button confirmation dialog's configuration and click callbacks. The screen should again show the confirmation, with Cancel on one side and Log out on the other. Cancel should call the cancel handler, and Log out should call the confirm handler.

Right now `MeFragment` builds a `DoubleSelectConfig` with `message`, `negativeText` and `positiveText`. It passes `onNegative` and `onPositive` to `DoubleSelectDialog.newInstance`. The config class now declares `leftButtonText` and `rightButtonText`, and the other dialog callers use `content` for the body. So these calls fail. The fix is to move to `content`, `leftButtonText`/`rightButtonText` and `onLeftClick`/`onRightClick`. Cancel stays on the left and is wired to `onLogoutCancelled`. Log out stays on the right and is wired to `onLogoutConfirmed`. That keeps the old negative-then-positive order. The recent-delete caller also drops an `isReversed` option, and I have nothing like that here to carry over. The config now has `singleButton` and `useAlertMetrics`, which default to false, so I leave them alone. Any other callers of this dialog still need a look.

I'm also adding a small `isActive` property, true when the fragment is added and its view is not null. Work that runs after the dialog closes can use it to avoid touching a view that is detached or already destroyed. Where it gets checked still needs working out. A test should check that the left button calls the cancel path and the right button calls the logout path. It should also check that the config text survives the `Bundle` round trip, so the dialog still shows its text after being recreated.